When the empty M4A4 is right-clicked on a block without haste, the e11reload sound plays differently than it does with haste: a different volume and a lowered pitch. The reload sound should be identical on both paths, so the weapon sounds the same whether or not haste is active.

In the branch without haste, after the refilled item is given to the player, the code runs a playsound command through the server command manager with volume 10 and pitch 0. A comment there even points out that these arguments differ from the haste branch above. Pitch 0 probably gets clamped to the lowest pitch, so the reload sounds deeper and carries less far than intended. The cause is simply mismatched command arguments, not a logic problem. The haste branch probably uses volume 100 with no pitch given, which falls back to the default pitch.

I will change the command to volume 100 with the pitch left out, and drop the comment, since it would no longer be true. I could move the shared command into a helper, but both branches build their own anonymous ICommandSender inline, so matching the string keeps the change small. The 50-tick cooldown stays as it is. The trailing space after the volume is harmless to the command parser. A check should confirm that the command string for the no-haste branch equals the one used for the haste branch, which still needs a look to verify it is exactly "100 ".